The album art fade code, like several other classes in the app, builds diagnostic strings with StringBuilder right before each CTrackInfo.trace() call and then throws them away. The text never reaches the trace or a log, so it is pure overhead. This includes bitmap size queries during image decoding and string concatenation on paths that run often. The wanted outcome is code with these dead message builders gone and the same behaviour otherwise, so the hot paths stop allocating garbage and the trace points read cleanly.

In AlbumArtFadeTask, getDefaultAlbumArt, the image-from-media path, the stream-close catch block, the scaled-bitmap branch and the end of the background work all create a StringBuilder, append values such as out_w, out_h, the caught IOException, bmpResult.getWidth(), bmpResult.getHeight() or iIterationNo, and then discard the result. The CTrackInfo.trace() call that follows takes no argument, so none of that text goes anywhere. The leftover builders only cost allocations and clutter. In the bitmap branch they also make extra getter calls on bmpResult.

I could pass the message into trace instead. But trace takes no argument at these call sites, and giving it one would change how tracing works across the whole app. What is wanted is cleanup, not new logging, so I delete the builder expressions and keep every trace() call in place. That way the call count and the control flow stay the same. I need to make sure each deleted expression has no side effect that matters. Appending an int or an exception, or reading width and height from a bitmap that is still live (it is recycled only afterwards, and even then it is sourceBmp), changes no state. The empty catch around stream.close() still keeps its trace call, so the block is not empty.

The same pattern shows up in ActionPopup, RescanChoiceListener, GraphComputeTask, AlbumArtDownloadTask, SpectrumTask, RescanThread and SpectrumView. I clean those up too, along with the stray double semicolons after trace(). In ActionPopup, rootScreenHeight becomes unused once its builder is gone, so I drop it. A test only needs to confirm that album art still decodes, scales and falls back to the default image as it did before.